The drawer toggle code and its action bar helper are littered with bare integers where framework constants belong. There are SDK level checks against 18 and 19, a styled-attribute lookup using raw attribute IDs, a display-options mask of 4, and view lookups by 16908332. A reader can't tell what these mean without looking them up, and one of them is explained only by a comment. I'd like every magic number replaced by its named Android framework equivalent, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now DrawerToggle picks its delegate with `SDK_INT >= 18`. The content-description path only re-sets the subtitle when `SDK_INT <= 19`. The indicator drawable comes from `obtainStyledAttributes(null, new int[]{16843531}, 16843470, 0)`. Both `isEnabled` methods test `getDisplayOptions() & 4`. In the compat helper, the fallback finds the home view with `findViewById(16908332)` and compares child IDs against that same literal. These values are the framework's own constants written out as integers. Only the display-options mask has a comment saying it is `DISPLAY_HOME_AS_UP`, and the version numbers correspond to `JELLY_BEAN_MR2` and `KITKAT`.

The fix is a straight substitution of symbolic names: `Build.VERSION_CODES.JELLY_BEAN_MR2` and `KITKAT`, `android.R.attr.homeAsUpIndicator` and `android.R.attr.actionBarStyle`, `ActionBar.DISPLAY_HOME_AS_UP`, and `android.R.id.home`. All of these are compile-time constants in the SDK, so they inline to the same values and the bytecode comparisons don't change. I could instead add private constants of my own with descriptive names. That would duplicate the framework's definitions and still leave the numbers in place, so referencing the platform symbols directly is the better choice.

I need to get each mapping exactly right. The version comparison operators stay as they are, `>=` for the delegate choice and `<=` for the subtitle refresh, and only the operand changes. The comment on the first `isEnabled` mentions 4, so I reword it and keep what it says about the up affordance. `Build` appears both fully qualified and unqualified in this file. That suggests it is already imported, but I'll confirm the import resolves. The attribute pair has to keep its order: the attribute array gets `homeAsUpIndicator` and the default style gets `actionBarStyle`. Swapping them would silently return the wrong drawable.

Since nothing should behave differently, the most useful tests are existing behaviour checks. On an API 18+ device the activity delegate should be selected, and below that the legacy one. `isEnabled` should flip with `setDisplayHomeAsUpEnabled`. The default up indicator should still resolve from the action bar theme. The legacy fallback should still find the sibling ImageView of the home view.